The bike-link test sets up everything itself: the Robolectric runner and paused looper, real service binding, starting and resetting the web service stub, registering the phone, a teardown that stops the application's scan and data loops, and its own looper-pumping wait. The new screen tests (e-keys, devices, records) need the same setup, and copying it into each one will drift. I want that setup shared so each test shows only its scenario. I also want coverage for a case that is untested today: if the key stored for a bike does not match the bike, the app should report it, unbind the device on the server and not authenticate.

Today the bike-link test carries its own harness. It declares the RobolectricTestRunner with LooperMode PAUSED. In setUp it sets robolectric.bindRealServices so bindService runs the real service, starts and resets WebServiceStub, takes the Application from RuntimeEnvironment and registers PHONE through Urlserver, asserting "注册成功". In tearDown it sets isdel on AskmyApplication and calls dleblu, which ends the scan and data loops and SetBluetooth's polling threads. Its static await sleeps 25 ms and idles the main looper by 25 ms, up to 600 times, then asserts the condition. Every scenario test for the app needs all of this, and the e-key, devices and records tests I am writing need it too.

So I am moving the harness into a common base class, AppTest, and having BikeLinkTest extend it. The test keeps only what belongs to it: app comes from context(), and setUp calls register(PHONE, "123456"). Calls to await become waitFor with the same conditions, so the checks in the two existing tests stay the same. The field changes from Application to Context because the test only passes it to Urlserver calls and never needs the Application type. The other screen tests extend MainScreen, which probably sits on top of AppTest and adds startMain, settings, click, type and open. Before I remove anything from this class I need to confirm that the base class keeps the teardown. Without isdel and dleblu, the application's threads would keep running into the next test and make later tests fail at random. The base also has to keep the runner, the looper mode and the stub reset, and its register helper should still check that registration succeeded.

One thing needs care. The base may not set bindRealServices for every test. The e-key test sets it explicitly in the one test that logs in. BikeLinkTest depends on the real service being bound for MainActivity to reach the bike, so I need to check that it still gets real binding. If the base does not set it, this class must set it itself.

I considered keeping a local await next to the inherited helper, but two waits with different timeouts would make failures harder to read. I also considered a JUnit rule instead of inheritance. The new tests already build a small hierarchy (AppTest, then MainScreen), so a base class is the simpler choice. Assertions on toasts also go into the base as waitForToast, because several new tests wait on toast text.

The new scenario is wrongStoredKeyUnbinds. The BikeStub expects key 1:2:3:4:5:6, but the server binds the bike with 9:9:9:9:9:9. I log in with enter, mark the bike paired and in range, and start MainActivity with the bike's address. The app should show the toast "SecKey_Err   解除成功", with the spacing exactly as the app produces it. Urlserver.getMobileEquickment for the phone should then return null, meaning the binding was removed on the server, and the stub must report that it never authenticated.

Edge cases: the toast arrives from a background path, so the wait has to pump the looper and not only sleep. The null check assumes that getMobileEquickment returns null when nothing is bound, not an empty array. I should confirm that, because the devices test counts rows with length after an unbind that leaves one device bound.